In the search/name editor's action handler, both the main and mobile screens still start their background work with a task type that no longer matches the rest of the codebase, so this listener is out of step. When the edited name differs from the stored one, both screens should start the same request task the rest of the app uses, with the same name and 0 argument.

Today, when the editor action fires, this listener checks two things. On the main screen it compares `currentSection` with `user.name`. On the mobile screen it compares `pendingSequence` with `mainState.name`. If they differ, it starts a new `Thread` wrapping `SaveTitleTask`, built from the name and 0. Other listeners are being moved onto current names, such as `Helpers`, `SearchEditorActionListener`, `mainState` and `pendingSequence`. This listener is left pointing at the old task type, which is why I am changing it. The smallest fix is to construct `ApiRequestTask` in both branches and keep everything else the same: the guard, the name-and-0 arguments, and the plain `Thread` start. I am not restructuring how the thread is launched.

The two branches read different fields, and I am keeping each as it is. Still, the main-screen pairing of `currentSection` with `user.name` needs a look, because elsewhere `pendingSequence` is seeded from `mainState.name`. I should also confirm that `ApiRequestTask` takes a name and an int in that order. A test should cover two cases on both screens. When the edited value differs from the stored name, exactly one request starts with that name and 0. When it matches, nothing starts.